The Robolectric tests for the broadcast path and for NativeUtil logging look up log entries by the literal tag "zyp". That literal is duplicated across test files and drifts easily from the tag the production code actually uses. The tests should take the tag from NativeUtil itself, so a rename cannot silently break them. While in there, fully qualified class names written inline should become ordinary imports.

In KooFishGLTest the broadcast test sends an intent with a "msg" extra and idles the main looper, calling it as android.os.Looper.getMainLooper(). It then checks that exactly one Broadcast receiver kept the intent. It also checks that some INFO log under "zyp" contains "NativeBroadcast". NativeUtilTest repeats the "zyp" literal in several assertions about log order and type. If the tag is renamed, every copy has to be found by hand. I want both tests to read NativeUtil.TAG. NativeUtil probably needs a TAG constant holding "zyp", or may already have one, so that still needs a look. It must be visible to the test packages.

I am not changing the other tags ("net", "TAG", "Nick"). They belong to other logging paths, and this cleanup is only about NativeUtil's own tag. The same goes for the Looper and ByteBuffer qualified names: importing them is cosmetic and keeps the files consistent. The assertions stay as they are: one receiver, the kept "hello" extra, and the INFO entry mentioning "NativeBroadcast". If they still pass against the real tag value, that shows the constant matches what the production code logs under.